The player-name callback in ActionDispatcher is cluttered: it reads MainActivity.purchaseCheckRunning into a local that nothing ever uses, and it casts to a fully qualified Player class inline. I want it cleaned up to read plainly without changing how the display name is reported.

In the case 4 branch of ActionDispatcher, the code casts target to PlayerResultCallback. It then copies MainActivity.purchaseCheckRunning into a local AtomicBoolean called signInState, which is never read. After that it casts the task result to com.google.android.gms.games.Player, written out in full, to pass getDisplayName() to the callback, or passes null if the task failed. The unused local looks like a sign-in check but does nothing, and that misleads anyone reading the branch. It is a plain static field read, so dropping it does no harm. The same kind of dead purchaseCheckRunning reads in TaskDispatcher are being removed at the same time.

I will import Player and use the short name in the cast rather than the qualified one, so it matches how the other types in the file are written. Behaviour must stay the same. A successful task still hands the display name to the callback, and a failed one still passes null. That pair is what a test should pin down.